The wave-style panel, like several sibling panels, still calls helpers with meaningless single-letter names. Examples are `l4.a(context, 10)` for density conversion, a bare `l4.a(transition)` on the slider area's layout transition, and `l.n.a.a.b()` for the scale animation's interpolator. No reader can tell what these do without chasing them down. The panel code should state its intent through clearly named, shared helpers and standard AndroidX classes, matching the other panels being cleaned up alongside it. Behaviour must stay exactly the same: padding, margins, touch slop, scale animation feel and layout-transition handling.

PanelWave currently uses `l4.a(context, n)` to turn dp into pixels in three places: the `padding` field, the style-dependent `sideMargin` computed from `style.ordinal`, and the `touchSlop` inside the tools-area touch listener. It also passes the slider area's `layoutTransition` to a one-argument overload of `l4.a`. The scale animation in the companion `animateScale` gets its interpolator from `l.n.a.a.b()`. None of these names say what they do. The same names show up in the other panels changing alongside this one, so the fix should be consistent across them rather than local to this file.

The sibling panels settle on `CollectionUtils.dpToPx(context, n)` and `CollectionUtils.disableParentHierarchyAnimation(transition)` in `app.common`, and on `FastOutSlowInInterpolator` for the scale animation. PanelHorizontalOneUi and PanelHorizontalIOSAlt already move from `l4.a` to these, and PanelIOS from `l.n.a.a.b()`, which tells me the meaning of each call. I'll follow that shape here instead of inventing per-file extension functions, so every panel reads alike. For the interpolator I'd rather use the AndroidX class directly than wrap it, because its name already says what curve it is. That assumes `l.n.a.a.b()` really produced a fast-out-slow-in curve, as the PanelIOS swap implies, and I should confirm it.

The edge cases are mostly about keeping behaviour identical. `sideMargin` still goes through the same `when` over `style.ordinal` with the same dp values; only the conversion call changes. The layout-transition call has to stay a plain call on `getSliderArea().layoutTransition`. Whether that transition can be null here still needs a look: PanelHorizontalIOSAlt null-guards its other transitions but not the slider area's. I need to add the `FastOutSlowInInterpolator` import and swap the `l4` import for `CollectionUtils`. I should also check that the interpolator artifact is already a dependency.

A test should check that `padding` and `touchSlop` equal 10 dp and 8 dp at a known density. It should check that `sideMargin` for a given style ordinal matches the expected dp. It should check that `animateScale` runs 350 ms with a `FastOutSlowInInterpolator` between 1f and 1.1f. Finally, it should check that the slider area's transition no longer animates parent hierarchy changes.